Several public static helpers in AppHelper take parameters with meaningless names such as objArr, str, obj, i and fileArr. These are the logging wrappers, the path deletion helper, the percent-bucket check and the int/long parsing helpers. Anyone reading a call site or IDE hints sees only "str" or "i", with no clue what the value means, such as whether an int is a percentage. The comments inside these methods also refer to "i", which reads poorly. These names should describe their role, with behaviour left exactly as it is, so the helpers are easier to read and review.

These AppHelper helpers work, but their names say nothing. logTaskStart, logFileInfo, logFileWarning and logDownloadFile each take an Object... objArr and pass it straight on to Logger2 with a fixed tag and either a fixed format string or a caller-supplied one. deleteRecursively keeps the result of file.listFiles() in fileArr. deletePath takes a str. isInPercentBucket takes obj and i. parseIntOrDefault and parseLongOrDefault take str. The plan is to rename all of them to say what they are. The logging varargs become args, since they are format arguments. The listFiles result becomes children. The path string becomes path. The bucket inputs become target and percent. The numeric inputs become text.

I'm choosing a rename and not a broader cleanup. The code might also invite merging the two parse helpers or folding deletePath into deleteRecursively. But the comments spell out real differences worth keeping. deletePath returns false for an empty path or a missing file, unlike deleteRecursively. The long parser has its own range. Changing any of that would alter behaviour, and the goal is readability only. So every body stays the same apart from the identifier swap. The local trim variable in the parsers stays too.

The change needs some care in isInPercentBucket, because the comment there talks about the parameter by name. The comment above the method says the hash falls into the first "i" percent buckets. The inline comment says an i of 0 never matches and an i of 100 or more always matches. Both need to say "percent" so they match the new signature. The logic itself does not change. The hash has its sign bit cleared with 0x7fffffff and is taken modulo 100. MSCLogger.logSampleCheck() is called. The method returns bucket < percent, and null target still returns false before any of that. The edge cases in the comment still hold as written. A percent of 0 never matches, a percent of 100 or more always matches a non-null target, and hash -1 maps to bucket 47.

The logging wrappers need the rename applied in both places. The signature and the forwarded argument must both change, or the call would still refer to objArr and fail to compile. Since these are varargs passed on as a single array, nothing about how Logger2 receives them changes. deleteRecursively keeps its null check on the listFiles result and its success &= accumulation; only the variable name changes.

Because Java parameter names are not part of the method signature, callers elsewhere should not need edits. The same kind of renaming is happening in other helpers around the project, such as the string-list parsers, the base64 decoder and the timed string cache. So this fits a consistent pass, and I should keep the naming style aligned with those. Callers using reflection on parameter names would be unusual, but a quick search for anything like that is worth doing before I finish.

Tests should pin down that nothing moved. For the parsers that means " 42 " gives 42, a blank or non-numeric string gives the default, and "3000000000" gives the default for the int version. For isInPercentBucket, null gives false, percent 0 gives false, percent 100 gives true, and an object whose hash is -1 falls in bucket 47. For deletePath, an empty string gives false and a missing file gives false. If such tests already exist, they should pass unchanged.